The user-profile tests leak state between runs and leave some visitor behaviour untested. Teardown today only nulls the cached token and info beans, so tests can start with stale login data or leftover screens. The app is also launched without location permission, so startup may stall or go somewhere unexpected. Every test should begin as a fresh, signed-out run of the app, with location allowed. The tests should also confirm that a visitor trying to follow or like is sent to sign-in with nothing recorded, and that a completed follow stays followed when the profile is reopened.

Right now `logout()` in the profile tests runs only after each test and only sets `UserInfoConstant.USER_TOKEN_BEAN` and `USER_INFO_BEAN` to null. That clears the in-memory beans but probably not everything the sign-in flow persists, such as the saved login `StartUpTest.saveLogin` writes. It also does nothing before a test, so a test's starting state depends on which test ran before it. The sign-in tests already have a fuller `logout()` in `SignInTest`, so I'll call that instead of keeping a weaker copy here. I'll mark the method `@Before` as well as `@After`, so every test starts signed out and without screens from earlier tests. It has to declare `throws Exception`, since that method may throw.

The second gap is launch. Both the signed-in helper and the visitor test call `App.launch()` directly, and the splash screen probably asks for location. Without a granted permission, startup under Robolectric may block on a dialog or take a different path. Rather than grant permissions inside each test, I'll add a small static `launch()` in this class. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`, then returns `App.launch()`. Both launch sites use it. Keeping it static lets other test classes reuse it.

On behaviour, the visitor test only checks that the album and nickname load. What matters more is that an anonymous user can't follow or like. I'll rename the test to say that. It will create a video for the other user with `video(other, ...)`, click `attention_tv` and check that the next activity is `SignInActivity`. Then it clicks the like control (`attention_dynamic_tv` on the first video row) and checks sign-in opens again. It finishes by asserting the server recorded no likes on that video. That last check is what pins it down: a redirect that still sends the like request would otherwise pass. Before the second click I wait briefly with `App.idle(100)`, because the video list may still be filling.

For the follow test, I'll reopen the same profile from main after following. The button on the new screen should read "已关注" and be disabled. This proves the followed state comes from the server, not just from the button that was clicked.

In the own-profile upload test, `findViewById(R.id.add_now_btn)` on the whole activity could match the wrong view. That id might appear in more than one layout, for example in an empty state for videos as well as photos. So I'll look it up within `photo_recycler_view` for both the wait and the click. That ties the test to the album's add button.

The edge cases are ordering and leftover state. Running logout both before and after covers a test that fails midway and any earlier test class that left a login behind. Calling `new SignInTest().logout()` assumes that method doesn't depend on instance setup in `SignInTest`. I should check that before relying on it. Nothing outside this test file needs to change.